In the `mayur` download method, the local variable holding the parsed address is named `URL`, the same as its type `java.net.URL`. This makes the code confusing to read and easy to misread as a static call on the class. Rename it to a normal lowercase variable name without changing behavior.

Right now `mayur` declares `URL URL = null`, assigns `new URL(mUrl)` inside a try that swallows any exception, and later passes `URL.toString()` to `AndroidNetworking.download`. Because the variable shadows the class name, `URL.toString()` reads like a call on the class. The comment above the declaration also refers to the variable as `URL`. I'll rename the variable to `url` in the declaration, the assignment, and the `download` call, and update the comment to match. Nothing else in the method refers to it, so those are all the changes.

This is a pure rename, so behavior stays the same. If `mUrl` is invalid, `url` stays null and `toString` still throws. The comment already documents that, and I'm not fixing it here. A test only needs to confirm that a valid URL still starts the download with the same string, folder and file name.